The seesaw, like the other physics objects in the wallpaper, turns pixel positions into Box2D metres by dividing by a bare 32 typed out by hand. If that figure ever disagrees with the ratio the physics extension uses, bodies and joints end up in the wrong place. The conversion should follow the engine's standard ratio everywhere, so objects stay consistent with each other and with their sprites.

Right now Seesaw places its plank body with setTransform at new Vector2(startX / 32.0f, startY / 32.0f), then builds a second Vector2 the same way as the anchor for the RevoluteJointDef that joins pivotBody to seesawBody. The body comes from PhysicsFactory.createBoxBody, which probably works from AndEngine's default pixel-to-metre ratio. That leaves two sources of truth: the factory's constant and our hand-typed 32. They agree only by coincidence, and the same literal is repeated across Platform, Peg, Clown, Barrel, MagicHat, KinematicPlatform and Juggler. I'll import PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT in both places. Defining a private constant in each class would still keep the value apart from the one the extension uses, so I'd rather point at the library's value directly.

The existing divisions here already use 32.0f, so the result stays float and behaviour should not change as long as the library default is 32, which the comments elsewhere assume. That is different from files such as Clown or Barrel, where a plain 32 may have meant integer division if the operands are ints. Those need a check, but Seesaw does not. The plank position and the joint anchor have to change together so the pivot stays under the middle of the plank. A test should check that both the body position and the joint anchor equal startX and startY divided by the ratio, and that the degree-to-radian rotation still matches.